ChatFeature's public send methods declare their error return as SdkException. That name is only a local import alias for dyte.core.MeetingError. SDK consumers and maintainers reading the signatures see a name that matches no real type. The API should show the real error type, MeetingError, directly, in line with the other modules.

Right now ChatFeature imports dyte.core.MeetingError under the alias SdkException. sendMessage and sendMessageTo both declare SdkException? as their return type, and sendMessageTo passes through whatever chatControllerRef.sendTextMessage returns. The alias adds nothing. It hides the real type name from anyone reading the public signature, and it is probably picked up by generated bindings or docs too. The same aliasing, like SdkException, AppLogger, SdkLogger, i_2 and f_2, is being dropped in the host controllers and the plugin store API. Chat should follow the same convention.

I'm dropping the alias and spelling out MeetingError in the import and both signatures. A typealias would keep the confusing name alive, so I won't add one. Behaviour doesn't change, because the type is identical. sendMessage still calls sendMessageTo with an empty peer list, and the @Throws annotations stay. Before finishing I still need to check whether other places in the project use the alias. A compile is really the only test here. There's no runtime path that changes.